The Twitter tabs on the news and social network screens never fetch any tweets. They only list whatever is already in the Tweets table, and nothing fills that table, so the tabs stay empty.

These tabs should load the festival account's tweets, the festival search, or the pro search, using the URLs set in AppConfiguration (twitter_account_url, twitter_search_url, twitter_pro_search_url). They should list the tweets newest first, and a tap should open the tweet outside the app.

If a fetch fails, the tweets already stored should stay on screen and the usual "The news could not be loaded." message should appear. It matters because the social tabs are the festival's live channel.

Today TwitterListFragment is a standalone GoListFragment. It inflates go_syncing_list and runs its own CursorLoader on TweetUris.CONTENT_URI, ordered by created_at DESC. It renames screen_name, text and created_at to Title, Subtitle and Subtitle2 so that ColumnCursorAdapter can show them. It reads the table but never asks for a sync. On the feed side, FeedType knows only RSS_2, RSS_PRO and GO_MANAGER_NEWS, and each takes its URL from a string id. No feed source writes into the Tweets table.

So the cause is simply that nothing fetches tweets. The URLs also live in a different place from the RSS ones: they are AppConfiguration keys read through ConfigManager, not texts from StringResources.

The RSS list already has what I need: a sync tied to a FeedType, the rows, the syncing state, and the error toast on failure. Writing a second sync path and error handler just for Twitter would duplicate all of that. Instead I give FeedType a second constructor that takes a config key, and add TWEETS, TWEETS_SEARCH and TWEETS_PRO, all named "twitter". When a config key is set, createFeedSource returns a new TwitterFeed source built from the ConfigManager value. TwitterFeed parses the JSON, whether it is a bare array for an account or {"statuses": [...]} for a search. For each tweet it reads id, created_at (using the "EEE MMM dd HH:mm:ss Z yyyy" pattern with Locale.US, since the day and month names are English), user.screen_name and text, then bulk-inserts the rows into TweetUris. TwitterListFragment then extends RssListFragment and chooses the feed from its arguments. IS_PRO gives the pro search. IS_ID or IS_RSS gives the account. Anything else gives the festival search. Null arguments fall back to Bundle.EMPTY. Its loader keeps the newest-first order, but the projection has to put the columns where the RSS rows read title, subtitle, header flag, date and priority, filling the unused ones with NULL. It also sets the selection offset from BUNDLE_EXTRA_NB_NEW_ITEMS, as the RSS list does.

For edge cases, any parse failure, such as an error body from the server, becomes a ChainedIOException before anything is inserted. That way the stored tweets survive and the shared failure handling shows its toast. Whether the sync clears old rows before inserting still needs a look, because the failure case depends on it not doing so.

Beyond this, RssListFragment needs getFeedType to be overridable and setSelectionOffset to be reachable from a subclass. The sync service probably has to accept the new feed types. The replacement test server has to serve the account's tweets and answer an error for an unknown account, and the test AppConfiguration needs the three twitter keys. I still need to check each of these.

The tests pin this down. On the "rss" screen, after the started services run, the second child fragment lists the three northwindfest tweets with their dates, newest first, and tapping row 1 starts an activity for the status URL ending 870004. For the failure case, I rewrite twitter_account_url in AppConfiguration to point at "nobody", re-run initManagers, and open the "network" screen. It must still show 3 rows, and the latest toast must be "The news could not be loaded."